The fountain test helper re-initialises the bound device's provider by hand because ARouter initialises each provider only once per process while every test starts a fresh Koin. This per-helper workaround should go, and device definitions should reach each test's Koin without it.

Today `FountainApp` does several things in order. It binds the fountain through `StartApp.bindFountain` and creates the pet-device relation. Then it looks up the device with `DeviceRegistry.getDeviceById(deviceId)!!` and calls `init(app)` on it. The comment explains why: ARouter initialises a provider only once per process, so a later test's new Koin would otherwise lack that device's definitions. The workaround only covers tests that go through this helper and only the fountain. Any other path that binds a device would need the same line. It also fails hard with the `!!` if the registry lookup returns null.

I would rather have the definitions reloaded wherever each test's Koin is started, so no individual helper has to know about it. That shared place probably needs a look, to confirm it covers every device type before I drop this call and the now-unused `DeviceRegistry` import. A test should pin down two things. The fountain screen opened from `MainActivity` must resolve its dependencies in a second test within the same process. It must also do so both online and offline, when `removeDevice` takes the device out of the hub.